After a driver confirms a new phone number with the SMS code, or saves a new e-mail, nothing tells them it worked; the flow just moves on. A wrong code should return to the code form with its error and keep the phone number being verified.

Today a successful `verifyPhoneSmsCode` becomes `FromVerifyCode.Next`. Its `toState` then picks `UpdateEmailState` when the context carries an e-mail and `ProfileUpdateState` otherwise. A successful `updateEmail` becomes `FromUpdateEmail.Next`, which goes to `ProfileUpdateState`. Neither path shows anything to the driver. Every verify failure goes through `showError` and `Retry`, so the wrong-code message never reaches the form. I'll hand the successful results to handlers instead: `PhoneUpdateHandler` for the phone (the toast, then the profile or the e-mail step) and `ContactFormUpdateHandler` for the e-mail (the "updated" toast, then the account with the profile reloaded). They run on the main executor because they touch UI.

With that, both `Next` variants and their `toState` branches go away, and only `Retry` remains. Wrong codes go through `PaymentErrorMapper`, which puts the error into the context. It currently drops `phone`, so a retry would lose the number, and I'll keep it. The `recover` casts the mapped result to `DownloadItem`; I still need to check what `ErrorStateMapper` returns for other errors. The test should keep the Submit/Resend and Retry checks and drop the `Next` ones.